In the media service's preview setup, the Android version checks compare against bare numbers (26 and 15). Readers cannot tell which platform release or API each check guards. The checks should state their intended release clearly, with behaviour left exactly as it is.

The preview-update path runs two version guards, the second only when the preview's SurfaceTexture differs from the TextureView's. It bails out early if the SDK is at least 26 and the surface texture has already been released. It also calls setDefaultBufferSize only when the SDK is at least 15. Both guards exist because those calls need a minimum API level, but the literals hide which release that is. Lint also tends to flag raw version numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and ICE_CREAM_SANDWICH_MR1 for 15. I'm not adding a helper method or wrapping the calls. A named constant keeps each condition readable right where it is used. Because the constants have the same values as the literals, the comparisons keep the same bounds and the runtime behaviour does not change. No test has to pin anything new down. A successful build and an unchanged preview are enough. Other literal version checks elsewhere in the file may still need a look.